The two Match2FragmentTest cases that cover 创建 → 旧版本 each repeat the whole route to the page of both forms. Each one signs a user in, opens the tab, taps the create button, finds the "旧版本" row in the shown dialog and clicks it, and then follows to the activity. If the route changes, both copies have to be fixed the same way, and readers must wade through setup before reaching what each test checks. I want each test to read as its claim only, with the shared route written once. What the tests assert must stay exactly the same.

Right now theOldVersionOpensTheEventFormAndTheMatchForm and closingTheOldVersionClosesBothForms begin with the same sequence. That sequence gets the home screen from LiveAreaScreens.home with a phone number and clicks rl_tab1, then create_match_btn. It advances 100 and searches ShadowDialog.getShownDialogs() for a showing dialog that holds the text "旧版本". It walks up from that view until the parent is a RecyclerView, performs a click on that row, and follows home to a CreateMatchEventActivity. The only difference between the two copies is the phone number, 13800001901 in one and 13800001902 in the other. After that, one test checks the ViewPager's embedded forms and the page switch on create_match, and the other closes the page and checks that both embedded activities are destroyed.

The duplication is the problem. Nothing is broken, but the dialog-scanning loop is delicate. It relies on the text match and on climbing to the RecyclerView parent, so any fix to it would have to be made twice. I'll pull the route into a private helper, oldVersion(String phone), that returns the followed CreateMatchEventActivity. The phone becomes the parameter, because each test needs a fresh user. A single shared account could make the second test depend on state left behind by the first, so I keep the two numbers distinct. The same kind of extraction is happening in AllianceRunJobsTest, where inviteList wraps the member → manage → invite chain. Following that pattern keeps the test suites consistent.

I considered a @Before method that opens the page. I'm not using one because each test needs its own phone number, and some other test in this class might not want the page open. A parameterised helper keeps setup explicit at the call site and still hides the mechanics. I'll leave the helper throwing Exception, as the tests already do, so checked exceptions from follow and the screen helpers pass through unchanged.

There is one edge case in the loop. If no dialog shows "旧版本", row stays null and the while loop throws a NullPointerException. That was true before, and moving the code doesn't change it. The behaviour moves into the helper as it is, with the loop's conditional expression untouched, so the failure mode stays the same. The ViewPager lookup and the assertions stay in the tests because they belong to what each test claims, not to the route. That includes the embedded lookups of create_event_event_name_et and event_match_name_et, and the casts of their contexts to Activity.

Nothing outside this class has to change. The imports for ShadowDialog, RecyclerView and View are still used by the helper. The tests themselves pin the same things as before. The event form sits at page 0, clicking create_match moves to page 1, and pressing common_titlebar_leftBtn and then screens.closeAll() destroys both embedded form activities. Running both tests should show they still pass with the shared helper.